Several test classes summon one of the mod's entities through the game's command line, then fish the new entity's id out of the printed output and look it up in the level. Each class does this in its own way: inline string parsing in SkillsATest, private helpers in SkillsBTest, EntitiesTest, HandlersTest and DamagePathTest. Only one of these copies checks that the summon actually succeeded. We want one shared way for tests to summon an entity by id at given coordinates and get it back. A failed summon should then fail the test with the command's own output instead of an unclear parse error.

Right now SkillsATest repeats the same two lines in four places. It runs "summon jujutsucraft:<id> x y z", takes the text after the '#' in the output, parses it as an integer, and looks that up with game.level.m_6815_. The other test classes have their own private summon helpers, and their signatures differ. EntitiesTest and HandlersTest take int x and z and fix y at 0, while SkillsBTest takes doubles for all three. Of all these copies, only EntitiesTest asserts that the output contains "summoned". Everywhere else a failed summon ends in a NumberFormatException or a null entity, and that hides the real message.

I'll put one static summon(String id, double x, double y, double z) on TestGame next to the other helpers. It runs the command, asserts that the output contains "summoned" and shows the output as the failure message, then returns the entity from get().level. I use doubles because SkillsATest passes the player's position plus offsets, and int callers widen to double without any change. I considered making EntitiesTest's helper the shared one, but it has only two coordinates and would have to grow a y argument anyway. A single signature with all three coordinates covers every caller.

After that I replace SkillsATest's four inline copies, including the one in summonNail, with calls to TestGame.summon. The casts to LivingEntity or Mob stay at the call sites, and so do the follow-up steps that are specific to each test: m_6034_ to put the spirit back exactly in front of the player instead of at the block's middle, and m_21557_ to turn off AI. In the other classes I delete the private helpers, or in HandlersTest and DamagePathTest make them thin wrappers that still cast and, for DamagePathTest, turn off AI. EntitiesTest's calls then take an explicit y of 0 between x and z.

One thing to keep in mind is that "summon jujutsucraft:fist" in SkillsATest stays a plain run, because its return value is never used. Nothing new needs its own test. What matters is that the existing suites still pass unchanged, which shows the helper returns the same entity the old parsing did. A bad id should now fail with the command's own text.